Our dialogs size their windows with setLayout(-1, -2). These bare numbers mean full width and wrap-content height, but a reader can only tell that from memory or a nearby comment. ResolutionDialog and the other dialogs should state that sizing in readable terms. On-screen behaviour must not change.

ResolutionDialog's init block sets the window to bottom gravity and then calls window?.setLayout(-1, -2). Those literals are the raw values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans full width and wraps its content height. In HintDialog and HelpDialog the same call needs a comment explaining what "-1, -2" means, which is a sign the numbers don't explain themselves. I'll use the named WindowManager.LayoutParams constants. ViewGroup.LayoutParams has identical values, but the argument here is window layout params, so WindowManager reads better and needs only one import per file.

This is behaviour-neutral because the constants resolve to the same ints. Nothing beyond readability should need to be tested; a quick visual check that the resolution grid dialog still fills the width at the bottom is enough. The same substitution applies across the other dialogs, including AddTextDialog, which calls it on dialog.window rather than window. Each file needs the android.view.WindowManager import added. The explanatory comments in HintDialog and HelpDialog become redundant and could be dropped later.